On the "My Orders" screen, the long-rent tab can come back empty. This happens when the user is on that tab, opens another screen over the order list and then closes it. No orders show until the user pulls to refresh or leaves and re-enters the screen, even though the orders still exist. The tab should list its orders again on its own when the screen returns to the foreground, just as it did before the user left. A regression test should cover this.

The long-rent fragment, LongOrderFragmentNew, decides what to do on return in operationState. It reads two static codes that MyOrderNewActivity leaves behind. Codes 0/0 remove a body item, 1/0 remove a foot item, and resultCode 1 triggers onRefreshData. Both codes are then reset to -1. When the page is left, stopLoad empties the list. So when another screen simply opens and closes, with no result codes set, none of the branches fire and orderBanList stays empty. The tab shows nothing.

The smallest fix is to also refresh when orderBanList is empty. A refresh flag could be set in stopLoad instead. But checking emptiness covers every path that leaves the list bare, and it needs no new state. The catch is that a user who truly has no long-rent orders will trigger a refresh on each return. That is cheap and harmless. It also means the removal branches can run first and empty the list, which then falls through to a refresh. That outcome seems acceptable. I'll extend the comment so the extra condition has a stated reason.

For the test, in MyOrdersTest I'll open the mine tab and click tv_all. I'll build MyOrderDingActivity from the next started intent with a Robolectric ActivityController and switch to tab index 1. Then I'll drive pause().resume() to stand in for a screen opening over the list and closing. After settling, the "0" order list should hold 4 items again.